Moving between the new-truss builder pages, from Members back to Nodes and then to Members again, can crash when a spinner reports a selection. Users should be able to switch pages freely and keep working in the same builders without losing their progress.

In the member and node generator fragments, the spinner listeners override onItemSelected with the view parameter declared as a non-null View. Android can call this with a null view, probably when the spinner reports a selection while it has no laid-out child, such as when a page is shown again. Because the Kotlin override is non-null, the generated parameter check throws before the body runs. None of these handlers use the view. The temperature spinner works from position and the shared cursor, and the step spinners use only the truss or call genNodes(). So I make the parameter View? in all four overrides.

Guarding inside the bodies, or delaying when the listeners are attached, would not help: the throw happens at the call boundary, and the behaviour stays the same either way. The node generator needs the same fix as the member one. The test should go to Members, back to Nodes, generate more nodes, and return to Members. It should assert that the same fragment instances come back each time and that member generation still works afterwards.